The class-filter test in BookingJobsTest, which starts from the app's launch, only checks that the chosen seat class's name shows in the allDegree label. It never checks that the trips still listed actually offer that class. The presenter-level test that used to cover the filtered trips is being dropped. We need the end-to-end test to verify the filtered list itself.

Right now the class-filter test in BookingJobsTest picks the last seat class through results.onSeatClassSelected and idles the main looper. After that it only asserts that the allDegree TextView shows the chosen name. The real filtering result used to be checked in TripSearchResultsPresenterTest. That test looped over view.filtered and looked at each trip's seat_types for name_en containing the class name. I am removing that round-trip test so the presenter test covers only the day without trips, and the filter check has to move into the UI test.

In the UI test the trips are rows, not query objects, so I check rendered text. I take the going-trips RecyclerView via tripsList(results, 0). For each child row I read the ll_degrees_names container and require at least one tv_degree_name whose text contains chosen.getName(). The check uses "contains", not equality, to match the removed test, since the displayed names may carry extra text. One limit: getChildCount only covers rows that are laid out, so the loop checks visible trips rather than every trip in the adapter. The assertion message names the class, so a failure says what went wrong.